The Retrofit setup for ApiService goes through an opaque serialization helper and a call adapter factory whose name is unreadable. That makes the wiring hard to follow and out of step with the other Retrofit providers. It should use Retrofit's standard Gson converter support with the shared serializer.

Right now invoke() builds a Retrofit.Builder with the base URL from ApiConfig and the client from HttpClientProvider.getClient(true, false). It registers a converter from DisplayHelper.createConverterFactory(SerializerProvider.get()) and a call adapter from oOO0000O.o0oo000O.oOOoOoo0.oOOoOoo0.oo0oooOO(), whose purpose is unclear. I want the converter to come straight from Retrofit's Gson converter factory, built from the same SerializerProvider instance. That way the JSON configuration stays shared and I don't add a private converter. SerializerProvider.get() probably returns a Gson, and I need to confirm that before relying on create(Gson). The config-API factory has the same wiring and gets the same change.

The call adapter slot needs care. It must get an actual CallAdapter.Factory, not a converter factory. Two of the other providers use RxJava3CallAdapterFactory on the io scheduler, so the ApiService return types need a look to settle which adapter belongs here. A test should build the service, confirm the builder accepts both factories, and deserialize a sample response through the shared serializer.